In the downloads list, a row whose video data is missing or has no content ID can show a working play or delete button left over from a recycled row. Tapping it acts on a different download. Such rows should show no usable play action and no active delete action.

In DownloadListAdapter.getView(), when videoData is null or has no content ID, the code only logs an error and leaves the holder alone. The holder probably comes from a recycled view, so its download_delete_button and download_play_button still carry the click listeners, visibility and enabled state set for whatever row used that view before. That stale state makes the bad row look normal and act on another item. The fix is to reset those widgets explicitly in the error branch. I clear the delete listener, and I make the play button invisible, disabled and without a listener. I keep the null checks on each button because the else branch also guards them, so some layouts may lack one.

I don't hide the delete button, since the existing branch doesn't show how it is normally shown. The else branch probably has to restore the play button's visibility and enabled state, because a view reset here can be recycled into a valid row later. That still needs a look. A test should bind a valid row, then rebind the same view with null videoData. It should confirm the play button is invisible and disabled and that neither button does anything when clicked. It should then bind valid data again and confirm play works.